The EventBus message codes are raw integers scattered across activities, fragments and socket helpers. Examples are 31018 for screen-cast stopped and 310021 for connection-state change. That makes them hard to read and easy to mistype, with no link between the posts and the handlers. Each code should have a single readable name shared by senders and receivers.

In ForScreenActivity, onEventMainThread compares message.what with two literal numbers. 31018 means the cast has stopped, so it calls onStopRtsp(false) and shows a toast. 310021 carries the connection state in arg1, and 1 means connected. The senders live elsewhere: TcpBaseHelper and TcpMakeHelper post 310021 with 1 or 0. Nothing ties the sender's number to the receiver's number, so a typo on either side silently breaks the connection-state flow. The two codes 31002 and 310021 are already close enough to confuse.

I'll refer to the codes through named constants in a shared MessageKey.What class. Every poster and subscriber then uses the same symbol. I won't keep per-file local constants, which would just spread the duplication. The change has to cover every place these numbers appear: LectureFragment, PictureActivity, FileFragment, BaseConnectPresenter, and the TCP helpers. Each constant must keep its current numeric value, because any mismatch changes behaviour. A test should assert that the value of TCP_CONNECT_MAKE_STATUS1 equals what the helpers post and that the handlers still react.